The service list adapter is hard to read where it computes prices. Two local doubles named `res` and `pp` hold the discount amount and the price after discount, and nothing in their names says which is which. The explaining comment and the click handler also refer to these cryptic names. The view holder casts every `findViewById` result by hand, which adds noise. I want the price code to read clearly and the holder setup to be tidier. Nothing the user sees should change: same price text, same discount label, same values passed on tap.

In `onBindViewHolder` the adapter builds a discount label by truncating `getServiceDiscount()` to an int. It then computes `res` as the price divided by 100.0 times the discount, and `pp` as the price minus `res`. `pp` is formatted with `DecimalFormat("##.##")`, prefixed with the session currency, and shown in `txtPrice`, while `txtPriced` shows the unformatted full price. The same formatted `pp` string is passed again as the price argument to `listener.onItemClick` in the row's click lambda. The arithmetic is correct, but the names hide it. Someone reading `pp` in the click handler has to scroll back and work out that it is the discounted price, not the original.

The fix here is naming, not logic. I'll call the first value `discountAmount` and the second `discountedPrice`. These match the worked example in the existing comment: with price 200 and discount 15, the amount is 30 and the discounted price is 170. The comment currently states that example in terms of `res` and `pp`, so I'll reword it to use the new names, splitting it over two lines to stay readable. I'll keep the formula exactly as is: dividing by 100.0 first, then multiplying. Reordering it, or switching to something like BigDecimal, could shift rounding in edge cases such as 99.999 formatting to "100", which the existing comment documents. That would turn a cleanup into a behaviour change. The `DecimalFormat` calls and the currency prefix stay untouched, and so does the int cast in the discount label.

Both places that use `pp` have to switch to the new name: the `txtPrice` text and the second argument of `onItemClick` in the click lambda. The lambda captures the local, so it must stay effectively final. Renaming doesn't affect that, since neither variable is reassigned. I'd also like to pull the duplicated `new DecimalFormat("##.##").format(...)` into one local string. I'll resist, to keep this change narrowly about names. It can follow separately.

In the `ViewHolder` constructor every field is assigned through an explicit `(TextView)`, `(ImageView)` or `(LinearLayout)` cast. `findViewById` is probably the generic version in this project's SDK and support level, so the target type is inferred from the field declaration and the casts are redundant. I'll drop them. If the project's compile SDK turns out to predate the generic signature, the build will fail loudly, so this is easy to confirm. The field types themselves don't change. `lytService` and `lvlCart` stay `LinearLayout`, and `btnAddToCart` stays a `TextView`. Any layout mismatch that existed before will still surface as a ClassCastException at the same point.

There are no edge cases that behave differently. A zero discount still gives a discount amount of 0 and a discounted price equal to the full price. A 100 percent discount still gives 0, formatted as "0". Fractional discounts still display truncated in the label while the price uses the exact fraction. That inconsistency is pre-existing, and I am not touching it in this change. Other classes never saw `res` or `pp` because they were method locals, so nothing outside this method needs updating.

A test, if one is written, should pin the strings rather than the internals. For price 200 and discount 15, `txtPrice` should read the currency followed by "170", `txtPriced` should read the currency followed by the raw price, and the click listener should receive those same two strings plus "15% DISCOUNT". A second case with a result like 170.5 should confirm the formatting is unchanged. Compiling the holder is enough to cover the cast removal.